The secondary smart-entry client, built from the private URL, is always created without a token, so its requests go out unauthenticated even after the main client has been set up with one. It should use the same token the main client was initialized with.

Right now, initializing the main client with a base URL and token hands that token to `create`, but the private-URL initialization always calls `create(priUrl, null)`. `m2k3kService` therefore never carries a token. The cause is that the token is only ever a parameter and is never kept anywhere. I'll store the token in a static field in `SmartEntryApi` when the main service is created, and pass that stored value when building `m2k3kService`. This keeps the existing init signatures intact, so callers don't need to supply the token twice.

The token init only stores the token after the empty-URL check passes. Order matters: if the private URL is initialized before the token, or the token changes later, `m2k3kService` keeps whatever was stored at that point. I still need to check whether the no-token init routes through the token init with null, which would clear the stored value. A test should confirm that initializing with a token and then the private URL gives a client that sends that token.